The chat adapter and its delegates refer to their base classes and event streams through short, opaque type names such as `e_2`, `b_2` and `c_2`. Nobody reading the code can tell that the adapter is a list-differ delegation adapter or that every click and event stream is an RxJava publish subject. That makes the wiring between rows and consumers hard to follow and hard to change safely. The code should refer to these library types by their real, readable names, and event behaviour should stay exactly as it is now.

Right now `ChatAdapter` extends a class imported as `B2.e_2`, and it holds eleven public fields of type `mb.c_2`: `itemClicks`, `retryClicks`, `imageClicks`, `messageClicks`, `gapSubject`, `highlightSubject`, `longClickSubject`, `stickerSubject`, `dividerSubject`, `avatarClicks` and `lifecycleSubject`. Each is created with `c_2.W0()`. The constructor passes `chatDiffCallback` to super, so the parent is clearly an async list-differ delegation adapter, and the subjects are the shared streams that all delegates write into. The type names say none of this.

I'm replacing the imports with `AsyncListDifferDelegationAdapter` from adapterdelegates4 and `PublishSubject` from RxJava 3, and I'm retyping every field to match. This is a naming change only. The `W0()` factory calls stay as they are, because the member names on these types are used unchanged throughout the related files. Renaming the methods too would widen the change and risk touching behaviour. The constructor comment about the sticker delegate receiving `messageClicks` as its image clicks and `highlightSubject` as its avatar clicks keeps its meaning. The argument order doesn't move.

The delegates that take these subjects change in step. `ChatMessageAdapter` and `ChatGapAdapter` now extend `AbsListItemAdapterDelegate`, and `ChatStickerAdapter` and `OtherChatImageDelegate` take `PublishSubject` and `Unit`. Any remaining delegates constructed here, such as `IncomingTextDelegate`, `OwnTextDelegate` and `OwnChatImageDelegate`, probably need the same retyping so the constructors still accept these fields, and I still need to check each of them. A test should confirm that the adapter compiles against the real library types, and that a click on each row kind still comes out on the same subject as before.